The pay order product type is set and checked with bare integers (0, 1, 2) in several screens: ticket ordering, hotel fill-order, the order list, and the pay screen. Nothing ties a number to its meaning, so a mismatch between screens is easy to introduce. Every screen should use one shared, named definition of ticket, hotel and hotel group-buy.

In the hotel fill-order screen, a local `productType` of 1 leads to `payOrderBean.setProductType(1)` with the hotel name and contacts. Otherwise it calls `setProductType(2)` for the group-buy path. The ticket screens write 0. `MyOrderListActivity` maps 0, 1 and 2 to server types 1, 2 and 4. `MyPayActivity` branches on 1 and 2 for the hotel layout and the order title. Every meaning lives only in scattered literals and comments.

I'll add named constants on `PayOrderBean` (TICKETTYPE, HOTELTYPE, HOTELTUANTYPE) and replace every write and read site together. An enum would force changes to the bean's int field and its serialization. Int constants keep the stored values identical and still work as `case` labels. The local `productType == 1` check in the fill-order screen is a different, screen-local code, so I leave it alone. Any test should confirm the constants equal 0, 1 and 2, and that the order list still maps them to 1, 2 and 4.